The immutable-list helper's `listOf` is reached through `ListFactory` in some call sites and through `ListUtils` elsewhere. Call sites such as page construction in `TypedPageFactory` should all use the same entry point, `ListUtils.listOf`, so behaviour is consistent and the old helper can be retired.

In `TypedPageFactory`, the page-building code fills a `mercuryHandler2` array, whose second slot is an `ItemFetcher`. It turns the array into a list with `ListFactory.listOf` and passes that list to `FetcherChain`. The same call appears in `AlexaAuthMapper`, `PlayerUpdate6` and `QuickstartModelProvider`. The intent is that `ListUtils.listOf` becomes the only way to build these lists. Switching only some callers would leave two helpers that could drift apart, so every use moves together, including files beyond these four.

I change only the owning class at the call site and keep the same array argument. Before relying on that, I still need to check that `ListUtils.listOf` accepts the same argument shapes as before: a bare array, varargs, and an array from `Arrays.copyOf`. It should also keep the same element order and the same immutability, since `FetcherChain` probably depends on the order of its fetchers.

A good test would build the page and assert that the chain holds its fetchers in array order. I also need to remove the import that only `ListFactory` needed.